When adding a new partner, a server response with the success flag false leaves the screen silent: nothing is published and no error appears. Users should see a "Something went wrong, please try again" message so they know the request failed and can retry.

Both subscriptions in NewPartnerDetailsViewModel do the same thing today. They set mResponse only when response.success is true, and they set errorMessage only in the throwable branch, using NetworkUtil.isHttpStatusCodeAddPartner(e). A well-formed response whose success is false falls through with no LiveData update, so the observing screen probably keeps waiting or does nothing. The comment in the first block even states that neither value changes in that case, so the comment has to change along with the behaviour.

The smallest fix is an else branch in each subscription that posts a generic message to errorMessage. I'm not building a fake throwable just to route it through NetworkUtil, because that helper maps HTTP failures and would be misleading here. Both call sites need the same branch. The `!!` on success is left alone, so a null flag still throws. Tests should confirm that a success=false response sets errorMessage to the exact text and leaves mResponse untouched, for both calls.